The chat activity test no longer reflects how the send box behaves. The send box now checks whether the device is online before it sends a message. Under Robolectric, the test never says whether a network with internet capability is present, so the send path cannot be trusted to reach the local stub chat server. The test should start from an online state so it keeps exercising the real send flow.

In setUp, ChatActivityTest starts the stub ChatServer and points ApiUrlManager at its host and port with useLocalHost. It says nothing about connectivity. The send box checks the network first, so the test depends on whatever the shadow ConnectivityManager reports by default. If that reads as offline, sending would probably stop at the network check instead of talking to the stub server. The fix belongs in setUp: I get the ConnectivityManager from RuntimeEnvironment.getApplication(). I build NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET through shadowOf. Then I attach those capabilities to cm.getActiveNetwork() with setNetworkCapabilities.

I am stating the state explicitly rather than relying on Robolectric's defaults, so the test does not break if those defaults change. Still to check: the send box's check should read capabilities off the active network, not some other signal, or this setup won't be what it sees. The java.util.Collections import is unused and can go. The DEBUG println in ChatViewModelTest is leftover noise and can also go. The test should pin down that the message actually reaches the server with connectivity present. An offline case could later clear the capability.